The shared theme's color and spacing values are named inconsistently. XXSpace is capitalized, but values such as xSpace, space, gray4, itemBgGray, yellow, navyBlue and dirtyWhite are lowercase, and one spacing is also imported as xxSpace. A single import list can mix both styles, which looks wrong next to Kotlin and Compose naming conventions and makes the tokens harder to find and autocomplete. I want every color and spacing token capitalized the way XXSpace already is, and every screen using those names. Nothing on screen should look or behave any differently.

In this dialog the theme tokens come in two styles side by side. XXSpace is capitalized, while gray4, itemBgGray, xSpace and yellow are lowercase. They set the sheet's item background, the top and vertical padding of the title and action rows, the spacer under the commentator name, the thin dividers, and the yellow text of the Follow/Unfollow and Mute rows. Other screens mix styles the same way. The season picker uses dirtyWhite, the live score strip uses navyBlue and space, and the team league table imports xxSpace even though XXSpace is used everywhere else. That last case suggests the theme probably carries two spellings of the same spacing. I need to check that their values match before folding callers onto XXSpace, or the table's bottom gap could shift.

The underlying problem is only naming. These are top-level values that act as constants, and the usual Compose convention is PascalCase for them, the same casing XXSpace and the composable names already use. Because the tokens are not spelled the same way, it is hard to tell what belongs to the theme, and lint or style checks will keep flagging them.

I am renaming the declarations and updating every call site in one pass instead of keeping the lowercase names as deprecated duplicates. A duplicate val is not an alias. It is a second declaration that can drift, which is how the xxSpace/XXSpace pair probably arose. Leaving the old names would also keep the mixed imports alive indefinitely. The scope is colors and dimensions only. Text styles such as dialogItem, dialogTitle, bottomBarItemDefaultStyle, commentStyle and liveScoreTime keep their current names. The same goes for color extension functions like feedLiveMatchItemBg() and componentBg(), since those are functions or styles and follow a different convention.

Each use should map one-to-one onto the renamed token with the same value: the padding modifiers, spacer heights and widths, the RoundedCornerShape radius, DividerThin colors and Text colors. The dialog's logic is untouched. That includes the Follow versus Unfollow choice from relationStatus, the Mute row shown only for a neutral commentator, and the order in which the sheet hides relative to the callbacks. Because Kotlin resolves these names at compile time, any caller I miss fails the build instead of silently changing. That makes the other screens not shown here, and any previews, easy to catch.

There is no new behavior to test, so compiling the whole project is the main check. If the project has screenshot tests for the dialogs, the live score row or the league table, they should show identical output. In particular, the league table's bottom spacing should confirm that the xxSpace fold-in kept the same value.